This view no longer compiles: the finance indicator popup's row text, checked state, divider and container, and its up/down arrow icons, are looked up as views that may be null, and the code uses them as if they never are. The build needs to pass again. The popup must keep its exact behaviour: rows labelled and checked as before, no divider under the last row, and the arrow matching where the menu opens.

The popup builder inflates one row per filter. It sets the CheckedTextView's text and checked flag, hides the `line` view on the last row, and adds the row to `typeContainer`. Then it toggles `ivUp` and `ivDown` depending on whether the screen height minus `location[1]` exceeds `indicatorHeight`. All of these come from `findViewById` and now probably resolve to nullable types, likely because the platform lookup is annotated nullable. Sibling views show the same breakage, and there the `bindView` helper's signature is changing as well. Every dereference is now a compile error.

I'll add non-null assertions at each use rather than safe calls. These ids are fixed parts of the layouts I inflate, so a missing view means a broken layout. Failing loudly keeps the current crash-on-missing behaviour. Safe calls would instead skip the divider or leave both arrows in the wrong state without any sign. `requireViewById` would also work, but I'm keeping the edit local and matching the sibling views. No logic changes: the index kept in the tag, the click handling and the positioning maths stay as they are. Other views that use the same popup pattern need the same treatment. A check should confirm that the popup opens, marks `currentPosition` as checked, hides only the last divider, and shows `ivUp` when opening below and `ivDown` when opening above.